The application object exposes many duplicate accessors for the same state, such as getUsername, getUserAccount and getWeixinCode all returning the login name. This makes callers inconsistent and the API confusing. Collapse these onto one canonical name per field, and keep every caller working.

AyeduApplication holds a single userName field, but it is read through several aliases: getUserName, getUsername, getUserAccount and getWeixinCode. The chat client, the role and the current account have the same kind of aliases. Several of its field comments list aliases, and callers pick whichever one they like. In this listener the exam click path uses getUsername to fill the "user_id" extra for ExamScoreOwnerActivity when the user is neither a teacher nor a parent. I'm keeping getUserName as the one accessor for the login name and dropping the rest, so this call site and its comment must move to getUserName. Keeping the aliases as deprecated wrappers would just leave the clutter in place.

Behaviour stays the same, since every alias returned the same field. The value passed as "user_id" doesn't change, and the teacher and parent branches don't touch it. Every other caller of the removed aliases has to move too: ExamActivity, DiaryWriteActivity, ChildAddActivity, MobilePhoneBindActivity, ClassAddActivity and the rest. The real check is that the project compiles once the aliases are gone. A test could also confirm that the owner score screen still gets the login name as user_id.